The class for a connection's settings and session is still called ConnectionProperties2. That name says nothing about its role as the engine's connection, and it gets in the way of reading and maintaining the code. Every place that uses it, including CreateFolderOperation's "showcustomfoldersastables" lookup, should refer to it under a clear, consistent name.

CreateFolderOperation takes the "connection" object from its context and casts it to ConnectionProperties2. It reads "showcustomfoldersastables" with getValue, and StringUtil.toBoolean falls back to false. The result decides how buildFolderIds treats the parent folder. The class is being renamed to EngineConnection across the project. ConnectionSession extends it. Engine, QueryProvider, the pushdown visitors and the plans take it in their constructors. The EWS builders and commands cast to it. Every cast to the old name has to move with it, or the build breaks.

I am doing a straight rename rather than a type alias or a new interface. Java offers no aliases, and ConnectionConfig2 already exists as the interface, so this cast only needs the new class name. Behaviour stays the same: same key, same default. Other files such as tests, constructors and doc comments need the same edit, and I still need to check the remaining ones. The existing EWS operation tests, once they build EngineConnection, should keep passing. A useful check is that a true "showcustomfoldersastables" still reaches buildFolderIds.